Every override of the `onWindowInsetsChanged` callback names its four parameters differently. They appear as visible/topInset/imeInset/bottomInset, left/top/right, isImeVisible/imeBottom/topInset/navBottom, and other variants. Several of these names misstate what each position holds. The overrides should all use consistent names that say what each value is, so that readers stop misusing them.

In this dialog the override declares its parameters as visible, topInset, imeInset and bottomInset, and it pads the root by bottomInset plus dp_20. Most of the other overrides disagree with it. YouzanActivity treats the second value as the keyboard height and the third as the top inset. CommunityHomeFragment calls the fourth value `right` and uses it as the bottom inset. Read together, the positions are: keyboard shown, keyboard height, status bar height, navigation bar height. In this dialog, "topInset" and "imeInset" therefore sit on the wrong values. The behaviour is correct only by accident, because only the fourth value is used.

I am renaming the parameters to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight in every override. The logic stays the same. The padding is still the fourth value plus dp_20. The base declaration probably needs the same names so that named arguments and warnings line up, and that needs a look. The bottom padding should still come out as the navigation bar height plus dp_20.